The product detail sheet is empty. It shows a white column with nothing in it. A shopper who opens a product cannot see its title, price, rating or reviews. They cannot pick a size, look at the size chart, set a quantity, or add the item to the cart from there. That breaks the core buying flow. The detail sheet should show the product header with its prices and reviews link. It should also offer size selection with access to the size chart, a quantity control, and an add-to-cart button that uses the chosen size and quantity.

Right now ProductDetailSheet builds a white, centre-aligned column with no children. The events it needs already exist: SelectOption, ChangeQuantity and AddToCart in ProductDetailUIEvents. The sheet also has the selected `option` and `quantity` to hand, along with `onComments`. Shared pieces probably exist as well: ProductHeader, ProductSizeSheet and ProductQuantity in the detail components package. So the job is mainly to put those components in the column and wire them to the existing events. I don't want to build new UI inline. The size chart is the one missing piece. ProductSizeSheet takes an `openSizeChart` callback, but nothing opens or closes a chart. I'll add a SizeChart(show) event. The view model maps it to the existing ChangeSizeChartPopupState action. ProductDetailScreen then shows a dialog while `showSizeChartPopup` is true. The dialog draws the `sizeChartLink` image, and dismissing it sends SizeChart(false).

Pricing needs care. When `comparePrice` is present and differs from `price`, the header's main price is the compare price and the second slot holds `price`. If compare is null or equal to price, I pass only `price` and leave the second slot null, so no duplicate strike-through shows. A null `sizeChartLink` becomes "" instead of crashing. The dialog gets a minimum height of 200dp so a slow image doesn't collapse it. I pass `isAddToCart = false` to the size sheet, because this is the detail context and not the cart flow. The button label comes from AppStrings.

A Robolectric test should open a product detail from MainActivity and wait for the title to appear. It should then pick a size, open the chart, check that a dialog exists, and dismiss it. Last, it should change the quantity, tap add to cart, and confirm that the cart repository's quantity for that product matches.